The composable code in the map renderer and the screens around it is hard to follow because two central pieces carry names that say nothing: the type of the composer's "empty slot" marker, and the class that provides the snapshot state helpers (remembering updated state, creating mutable and derived state). Every remember block leans on both, so a reader has to guess what the code means. I want these pieces to have clear, descriptive names everywhere they are used, with no change in behaviour, so the remember and state logic can be read and reviewed with confidence.

In this renderer's main composable, the code reads `ComposerCompanion.EMPTY` into a local called `empty`, but its declared type is `wv1`. Each remember block compares `rememberedValue()` against that marker, for example `finalCallback == empty`, to decide whether to build the object and store it with `updateRememberedValue`. The code also calls `androidx.compose.runtime.a.rememberUpdatedState` many times: six calls near the top for the action handler, colours and visibility flags, thirteen more after the dispose effect for cells, clicks, points, theme, network type and location, and one near the end whose result is thrown away. Other composables reach `mutableStateOf` and `derivedStateOf` through the same class named `a`.

Nothing is broken at runtime. The trouble is that `wv1` and `a` tell a reader nothing. The comments around these spots have to explain that `EMPTY` means "slot holds nothing yet", because the type name gives no hint of it. A helper class called `a` looks like a placeholder, and that makes it harder to trust the state wiring, which depends on slot order. I plan to give the marker type and the helper class names that match what they are: a marker for an empty slot, and a set of snapshot state helpers.

I am renaming the type and the class themselves, not hiding the names in each file. The code suggests two other routes, and I am taking neither. The first is to keep `a` and add thin wrapper functions per file. That would add a second layer to the state calls and leave the unclear name in place for everyone else. The second is to switch call sites to static imports. That would shorten the lines, but the declaration would still be unreadable wherever someone opens it. I also keep the fully qualified `androidx.compose.runtime.` prefix at each call, so the call sites read the same way they do now and only the class name changes.

This has to be a pure rename. The check `finalCallback == empty` is an identity comparison against the single `ComposerCompanion.EMPTY` instance, so the field must stay the same object with only its declared type renamed. Every `rememberUpdatedState` call must stay in the same order and position, because remembered slots are read by position. That includes the call near the end whose result is unused, since dropping it would shift every later slot. The `composerImpl.changed(...)` flags that feed `factoryChanged` keep referring to the same state locals, and `ComposeEffects.disposableEffect` is not touched.

The rename cannot be done in this file alone. The declarations of the marker type and the helper class have to change, and so does every caller. `TabContentLambda`, `SwitchLambda`, `ComposeContentLambda` and `StationSignalKt` all declare the marker local and call `mutableStateOf`, `derivedStateOf` or `rememberUpdatedState` through the old class. While I am in `TabContentLambda`, I am also giving the navigation bar colour token type, now `hv`, a descriptive name. More files outside these probably reference the old names too. I will search the whole project for `wv1`, `hv` and `androidx.compose.runtime.a.` so that no caller is left pointing at a name that no longer exists.

Verification starts with a clean compile across all modules, since any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. On first composition, `rememberedValue()` should return the renamed marker, and the identity check should see it. A value passed to `rememberUpdatedState` should be visible through the returned state after recomposition with a new argument. The states created by `mutableStateOf` in the station screen should still start at the values its comments list.